The bingo screen (with the menu, loading screen and game class) is built on types and methods whose names say nothing: it extends l_2 and implements r_2, holds a d_2 for assets, overrides c(), E(), a(), b(), d(int,int) and i(float), calls p() on sounds, and eases with P, J and M. Nobody can tell which lifecycle hook is which or what the animations do, so the code is hard to maintain. It should use the standard libGDX screen, input, asset, sound and interpolation API directly, with no change to gameplay, input handling or animation behaviour.

The screen today extends l_2, implements r_2 and keeps a d_2 named game. Its lifecycle hooks are single letters. From their bodies I can work out what each one does. c() builds the background and board and installs input. E() clears the board and disposes. d(width, height) updates the viewport. a() clears paused and b() sets it. i(delta) clears the buffer and draws. Input goes through i_2.d.i(new m_2(this, stage)) followed by i_2.d.c(true). The frame is cleared with i_2.g.d and i_2.g.b0(16384). The rate link opens through i_2.f.a, screens switch with instance.c(...), and sounds play with p(). None of these names tells a reader what it does, and that is the whole problem.

The fix is to name the real libGDX types. The class becomes an InputAdapter that implements Screen. The asset holder becomes an AssetManager. The hooks become show, hide, resize, resume, pause and render, each matched by what its body does rather than by the order of the letters. Input setup becomes Gdx.input.setInputProcessor with an InputMultiplexer of this and stage, keeping the same order so the screen's keyDown still sees keys before the stage does. The bare c(true) becomes setCatchKey(Input.Keys.BACK, true), because keyDown exists to handle the back key. Clearing becomes glClearColor and glClear. I keep 16384 as a literal because that is the colour buffer bit, so behaviour is unchanged. The rate link uses Gdx.net.openURI, screen switches use setScreen, and sounds use play().

I could keep the short names and add comments, or write thin wrappers with readable names. Either would leave two vocabularies in play, and BingoGame, MenuScreen and LoadingScreen already need the same treatment. Those files move to Game, Sound, OrthographicCamera, AssetManager.load with Texture.class, and InputMultiplexer.addProcessor. Going straight to the library API is simpler and lets the compiler check every call against real signatures.

The risky part is the easing constants, which are statically imported as P, J and M. They appear in the question-label slide, the pause and result dialog slides, and the tile wobble. Matching them by usage, P is the accelerating exit, J the overshooting settle and M the smooth deceleration. So I map them to pow2In, swingOut and pow2Out. A wrong guess here would not break the build; it would only change how things feel. That makes this the mapping to double-check, including the three identical copies in the question branches and the correct and incorrect tile branches.

Other points stay as they are. The sound guard still reads if(!soundOn), and I only touch the call, not the condition. Stage camera positioning in resize is untouched. Every MenuScreen and BingoScreen constructor call now passes an AssetManager, so all callers, and WidgetFactory's helpers that take game, probably need the same type change. I'll look at those as well as the remaining files that still import from x0 or y0.

For testing, the key checks are behavioural. Setting a BingoScreen through setScreen should run show, which builds the board and installs the multiplexer. The back key should be caught and reach keyDown. hide should clear the board and reset dialogOpen. pause and resume should toggle paused, and render should skip acting while paused but still draw. On the visual side, the label slide, dialog slides and tile rotations should look exactly as they did. A compile across all screens is the first gate, since any leftover short name will fail there.